The HttpResponseException constructor that takes an HttpURLConnection names its integer argument "response", which reads like a response object, not a status code. The parameter name and its javadoc should say clearly that it is the HTTP response code. That makes the API easier to read and use correctly.

The constructor HttpResponseException(HttpURLConnection, int) takes an int called response. It passes it straight through to HttpResponseException(String url, int httpResponseCode, String httpResponseMessage). The javadoc already describes it as the HTTP response code received from the connection, so only the name is misleading. A reader scanning the signature could take "response" for a body or a response object. Renaming it to responseCode matches what the value is and sits closer to the delegate's httpResponseCode. I prefer responseCode over copying httpResponseCode, because the enclosing class and the connection type already make the HTTP part clear.

This is a pure rename. The @param tag has to be updated with it so the javadoc stays valid, and the delegating this(...) call has to use the new name. Behavior is unchanged: the URL still comes from getURL(), and the message still comes from getResponseMessage, which yields null rather than throwing. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the code compiling and existing tests passing.